Every warning this conversion action sends to its report object passes the severity as the bare number 4. The cases are the missing licence notice, the missing or invalid input and output folders, the missing KML folder, and a file with no valid elevation values. A reader cannot tell what 4 means, and the calls would quietly drift if the reporting levels were ever renumbered. These calls should state their severity by the name the reporting interface already defines, so the intent is plain.

In this action, each landReport.report call passes the literal 4 as its first argument, followed by a Japanese message. Those calls cover the licence notice, the input-folder checks (empty name, does not exist, not a directory), the output-folder checks, the KML folder check, and the no-valid-elevation case in process05. Except for the licence notice, each of these calls is followed by a return. In every case the message describes a recoverable user problem rather than a crash, so a warning level is what the code means. The number hides that meaning.

I will replace each 4 with Reportable.WARNING. It is a constant that the reporting interface probably already declares, and no other file needs to change. I won't introduce a local constant in this class, because that would just duplicate the interface's own name. Before switching, I still need to check that Reportable.WARNING really equals 4. If it does, the report output and control flow stay exactly as they are. If it does not, this is a behaviour change, and whatever consumes the severity (filtering, colouring, counting) needs a look. I also leave the message text, the early returns, and the ErrorLog.println call in process05 untouched. Other actions in the project probably pass the same literal, but that cleanup is separate work.

A test should drive each failure path with a recording Reportable. Examples are an empty input folder string, a non-existent path, a file instead of a directory, and a missing output folder. The test should assert that exactly one report arrives with severity Reportable.WARNING and the expected message, and that processing stops afterwards. A further assertion that Reportable.WARNING equals 4 would pin down the no-behaviour-change premise.